The code that parses the ad control JSON uses unclear local names. In PluginControlDataCenter, a position entry is held in a variable called `ret`, and the ad type in `_type`. The cache getter uses `json1` and `json11` for the same things. Because of this, the two parsing paths are hard to read side by side and hard to compare. The wanted outcome is descriptive, consistent local names across both places, with parsing, filtering and caching behaving exactly as they do today.

Today the conversion loop in PluginControlDataCenter reuses a variable named `ret` for each entry of the "convert" array. That is confusing because `retJson` is the outer response object, so `ret` reads as if it were part of the return value. Further down, the ad type read from "ad_type" lives in `_type`, and the leading underscore says nothing. In LastCacheGetter the same logic uses `json1` for both position entries and detail objects, and `json11` for pool list items. A reader has to trace every use to learn what each one holds. PluginControlDataCenter already calls the list item `listItem`. I can align on that: `posItem` for a position entry, `detail` for a data entry, `listItem` for a pool entry, and `type` for the SType.

This is a pure rename of locals. I considered a shared helper that both files call, since the loops clearly duplicate each other. That would be a real structural change, though, with its own risk, so I keep this step to naming only. Each new name stays in the same scope, and none of them shadows a field or parameter. I still need to check that no field called `type` exists in those classes that the old code relied on.

Nothing else should change. The continue-on-empty checks stay, and so do the Fault and EMPTY skips, the daily-limit check before `ModuleLoader.addProductToLoader` and `cacheFilterType`, and the first-entry-wins product config. The only output that changes is the debug log text in LastCacheGetter, which moves from "_type" to "type". Existing parsing tests should pass untouched. If I add a test, it should feed in a sample response and check that the same ControlItems and filter types come out.